The content-type helpers, including setContentType on a request model, only accept the project's own ApplicationHolder type. Callers that already hold a Ktor ContentType have to convert it first. These APIs should take Ktor's ContentType directly, so they fit the Ktor ecosystem without conversion.

Today setContentType(ModelHolder, ApplicationHolder) null-checks its receiver and argument and then appends a Content-Type header. The same ApplicationHolder type runs through several other places: the charset helpers withCharset and withCharsetIfText, BodyConverter.write, ContentCodec.encode, JsonContentTypeMatcher.matches and ActionRegistrar.register. Changing only one signature would leave callers converting back and forth, so I am switching all of these to io.ktor.http.ContentType together. I prefer that to a thin adapter, which would keep a second type alive for no gain. It also means mapping the accessors. getMediaType becomes getContentType in withCharsetIfText, and the ApplicationHolderCompanion JSON constant becomes ContentType.Application's JSON constant.

In setContentType, only the parameter type and the import change. I still need to check how the body turns the value into a header string. Ktor's rendering of parameters probably matches what ApplicationHolder produced, but I want to confirm that. A test should set ContentType.Application.Json and check the exact header value. It should also check that a ContentType carrying a charset parameter keeps that parameter. Separately, withCharsetIfText should still match "TEXT" case-insensitively and return non-text types unchanged.